On the campaign's native bridge page, pressing Close currently answers "offerWallFinish": true, which closes the whole offerwall, not just the page. Joining a campaign answers nothing and leaves the page open. Close should go back to the list. Joining should end the page and close the offerwall.

Right now the Close button in ApBridgeActivity_NT calls finishWith(true), so the caller is told to close everything. That is wrong for a plain back action: the user loses the campaign list. The join handler opens the app or its store page, or calls AdPOPcornSDK.onCompletedEvent(), and then returns without finishing, so the bridge page stays on top. I'll flip Close to finishWith(false). I'll also end the join handler with finishWith(true), after whichever branch runs, so both the app-campaign path and the completed-event path close out. The class comment needs to describe the new meaning of the flag.

The harness now reports closed screens and hands results back to the screen that started them. So a test can click Close on the bridge and check that the offerwall is still listed. It can then click Join and check that the bridge closes and the offerwall closes with it. That second part depends on how the offerwall reads "offerWallFinish", which I still need to look at.